When a user picks the "call" option on a point of sale and the phone call cannot be started, nothing happens at all. The user should see the same error dialog that the map and browser options already show, so the failure is not silent.

In the call branch of PdvChoiceSelectListener, I build a "tel:" URI from the point-of-sale phone or the TEL intent extra and start an ACTION_CALL intent. ACTION_CALL needs the CALL_PHONE permission, and there may be no activity to handle it. Either failure throws, and the empty catch swallows it, so the tap just does nothing. The comment even says so. Any other exception in the try block, such as a missing TEL extra making trim() fail, is also lost.

The map option already reports failures through owner.activity.showMessage with the R.string.lbl_erroreope text and a PdvMapErrorCancelListener on OK, and the comment on that listener names only the map error dialog. I reuse that same path instead of adding a new dialog or listener. The listener only cancels the dialog, so it works here unchanged. I update its comment and the comment in the call branch to match. A test should make startActivity throw, for example with no permission, and check that the error dialog appears.